The level screen cannot be driven by the shared screen loop the same way as the menu, because its entry, per-frame and timer methods use their own names rather than those the common screen contract expects. Also, in the throw-ready state, one throw key fires before the hero has walked onto the screen. Throws should wait until the hero is visible, whichever key is pressed.

LevelScreen already implements Screen, but it exposes handleInput(input, lvl) as its setup, processKeys() as its per-frame step and getRemainingMillis() for the countdown. Whatever drives screens uniformly expects init, tick and getTimerValue, the names the menu screen uses. I rename these three rather than adding forwarding wrappers, so that only one name exists for each. The constructor now calls init. Every caller of the old names still needs a look and must be updated, or the build breaks.

In state 23 the current guard breaks when the key is not 256 and either the key is not -4096 or heroX < 0. So key 256 moves to state 24 even while the hero is still off-screen, and only -4096 waits for heroX >= 0. I'm rewriting the guard to break when neither throw key is pressed or when heroX < 0, so both keys are gated the same way, and I'm correcting the comment to match. clearKeys still runs after every call. A test should drive state 23 with heroX negative and each key and check the state stays 23. It should then set heroX to 0 and check both keys reach 24, and check that any other key leaves 23 unchanged.